The call sites that choose between the Bengali and English text of a label do not all go through one consistently named helper. The commission summary and other screens call a string helper whose name describes only the two-language case, while the language value passed around differs between screens. I want every screen to use one shared string-resource entry point with one language type, so new text is added the same way everywhere. What users see must not change: both commission lines show the same Bengali or English text as before.

Right now CommissionSummary builds two strings through BilingualStrings.pickByLanguage, passing this.localizer, then the Bengali text, then the English text. The first is the "Commission today" title. The second is the summary, built from transactionCount and the moved amount. The English branch formats the amount again with AmountFormatter.formatMoney instead of reusing movedText. The comment there says both give the same string, so I keep that as it is. Each string goes into OutlinedTextField.textField with the label or body style taken from AppColors.

The need is consolidation. The lookup helpers pickByLanguage, pick, translate and localizedName are moving to StringResources. At the same time, code that used Language or AppLanguage as the language value (LedgerScreens, FormLabelContent) moves to ExpandState. This file already imports ExpandState, and PartyCallback already passes an ExpandState into pickByLanguage. So here the only change is the import and the two call sites. The argument order, Bengali first and English second, stays exactly as it is, because a swap would show the wrong language without any error.

I could leave a forwarding BilingualStrings in place and move callers over gradually. That keeps two names for the same lookup, though, which is the inconsistency I'm trying to remove. A single rename across every caller is cleaner, since nothing outside the app calls these helpers, as far as I can tell. It also means every file that imports BilingualStrings, AppLanguage or Language has to change together, or the build breaks. That includes files I'm not editing right now, and I still need to search the whole project for leftover references.

The behaviour to pin down is plain. For each language value, pickByLanguage returns the matching argument. The commission title and summary come out unchanged for a given count and amount, including the English summary that formats the amount a second time. A test for FormLabelContent and one screen in LedgerScreens should check that the same label text appears in both languages after the type change. That matters most where a language value is cast from Object, as localeVal is in LedgerScreens, because there a wrong type only shows up as a failure when the code runs.